The circle screens have tests for the circle list and for user messages, but nothing exercises the detail screen a user reaches by opening a single circle. That screen should show the circle's latest posts, loaded from the new-feed endpoint for that circle. Today a regression there, such as querying the wrong circle or never filling the list, would slip through unnoticed. I want a test that opens a circle's detail page and checks that its newest posts appear.

The test class already boots CircleListActivity and UserMessageActivity under Robolectric. It uses ModuleTestEnv to answer a stubbed JSON path and then pulls the first bean of a given type out of the activity with firstMatching. CircleDetailActivity has no such coverage. It is opened with a socialId and a socialName extra and probably fetches "/social/new_feed.json" for that circle. I'll follow the same pattern instead of inventing a new harness, so the new case reads like its neighbours.

The stub returns a single post with feed_id 301 and social_id 5. It sets has_next_page to 0, so no load-more request should follow. I build an explicit Intent with socialId 5L, a long because the id is carried as one, and socialName "Films", then run setup() on the activity. firstMatching should find a CircleNewsBean in the adapter. If the detail screen's adapter holds some other type, the cast or the lookup fails and that is itself a useful signal. That needs a look when I run it.

The test should pin two things. First, the bean with feed id 301 actually lands in the list. Second, the request sent to "/social/new_feed.json" carries social_id=5, so the screen queries the circle it was opened for rather than a default. I won't assert on GET versus POST here. I only check that the request text contains the parameter, which holds either way. The test needs imports for CircleDetailActivity and CircleNewsBean. Intent and RuntimeEnvironment are probably already imported for the earlier tests.